Several fields in the sticker screens have names that misdescribe what they hold. The sticker detail screen keeps a "thumb size" that is really the height change used to detect the soft keyboard opening or closing. Rename these fields so readers aren't misled, with no change in behaviour.

In StickerDetailActivity, onCreate sets the field thumbSize to a quarter of the screen height. It is never used to size a thumbnail. Its only consumer is KeyboardLayoutListener, which compares the bottom edge of the root view before and after a layout change against it. When oldBottom and bottom are both non-zero and bottom grows by more than that amount, the listener treats it as the keyboard closing and calls hideInputKeyboard. I'm renaming the field to keyboardHeightThreshold and updating the listener's two references. The value and both comparisons stay exactly as they are.

The same pass fixes similar misnomers elsewhere. StickerDialog's adLoaded is set when the download animation finishes, so it becomes downloadFinished. The AdCallback fields named adLoader and adView become adListener. This is a pure rename across package-private fields, so the compiler will catch any missed reference. No behavioural test is needed beyond the existing keyboard-hide and dialog-close flows still working.